The dashboard adapter is moving to the AndroidX ListAdapter, which needs a standard DiffUtil item callback, but our diff callback still extends an unclear base class and offers only its own comparison helpers. List updates therefore cannot be diffed properly. Market rows should match by market id, bank rows by bank id, and everything else by equality, so rows animate and rebind correctly.

DiffCallback has a kind field and three helpers. a and b take GameListData pairs, and c compares GetBankDetailsRow pairs by getBankId in its default branch. The class extends v_2, whose contract is unclear, and it never implements the two methods that DiffUtil.ItemCallback declares. DashboardAdapter is becoming a ListAdapter<Object, RecyclerView.ViewHolder> and now reads rows with getItem, so its callback has to be a DiffUtil.ItemCallback<Object>. A single Object callback keeps the existing mapping from adapter kind to DiffCallback kind intact, so I would rather not split it into typed callbacks.

I will make the class extend DiffUtil.ItemCallback<Object> and use instanceof checks in areItemsTheSame and areContentsTheSame to send work to the existing helpers. Identity for GameListData goes to b, which matches on market id, and identity for GetBankDetailsRow goes to c. Contents for GameListData go to a. Bank rows, GameDashboardModel rows, and mixed-type pairs fall back to Intrinsics.areEqual, which handles null. Tests should check that two market rows with the same id but different fields count as the same item with changed contents, that bank rows are matched by bank id, and that a GameListData paired with a bank row is never treated as the same item.